Several job tests repeat the same few lines to wait for the screen the app opens after a scan and then start it. A helper for this already exists, but only review tests can reach it. The wait should be shared by all job tests so the pattern reads the same everywhere.

Today TwoSortingJobTest scans the barcode and then builds an Intent array by hand. It polls nextStarted() inside waitUntil until an intent turns up and passes that intent to start for TwoSortingDetailedActivity. StandardReceivingJobTest and CrossDockJobTest repeat this almost line for line. ReviewJobTestSupport already has an awaitStarted helper that does exactly this. It uses the class's simple name as the wait label, but it lives in the review package's abstract subclass, so the other job tests cannot use it.

I am moving awaitStarted up into JobTestSupport as a protected static method and deleting the copy in ReviewJobTestSupport. The review tests probably keep working through inheritance, but their calls still need a check. I am also not writing a fourth copy in each test. The one visible difference is the waitUntil label: it becomes the screen's class name instead of strings like "sorting details", so only timeout messages change. Each caller should also drop its now-unused Intent import. The existing assertions cover the behaviour: the details screen opens, and its list shows a header row plus one row per destination.